Notice windows throughout the Swing UI are opened with a bare literal 1 as the message type, and one confirmation check compares against a bare 0. The meaning of those numbers is unclear to anyone reading. The calls should state their intent by name so the code is readable and less error-prone.

In JanelaEscolhaAtualizar, after paying the next monthly fee, the code opens a JanelaAviso with the text "Mensalidade de " + mes + " paga com sucesso" and a literal 1. That 1 probably lines up with JOptionPane.INFORMATION_MESSAGE, whose value is 1. So I can switch to the named Swing constant and add the JOptionPane import without changing behavior. I still need to check how JanelaAviso uses this argument. I prefer reusing Swing's own constant over defining a local one, because a local one would be a second name for the same value. The same swap is needed in every other window that builds a JanelaAviso, and the "tem certeza" check in JanelaAtualizarAtendente should compare against JOptionPane.OK_OPTION, which equals 0, instead of a bare 0.

None of this should change what the user sees, so nothing new really needs testing. A quick check is enough. The payment notice should still show as an information message with the same text. Cancelling the attendant form should still close the window only when the user confirms.